The beauty editor screen's code is hard to follow because many names say something different from what the code does. The method that loads an interstitial ad is called as if it started a game. The parameters of the activity-result callback have names about MIDI and sound buttons. The runnable that reports a failed face detection is named as if detection worked. There are also redundant casts and `toString()` calls. I want the names and expressions to match what the code does, with no change in behaviour, so that the screen is easier to maintain and review.

This screen does several jobs. It loads an interstitial ad, detects facial landmarks in the background, starts tool activities for lips, blush, foundation, eye, whitening, blur and blemish, and takes the edited bitmap back in `onActivityResult`. Most of that logic is fine. The names around it get in the way. `startGame()` only requests an ad when none is loaded. It is called from `onCreate`, from the ad listener's `onAdClosed`, and from the fallback branch when no ad is ready to show. `onActivityResult` calls its parameters `midi_code`, `position_OfCurretnSoundBtn` and `data1`. `GetImageImageRemaker` decodes the returned image. `ClassClick1` is the Done button's listener. `CouldFindFace` is posted exactly when face detection throws.

I plan to rename each of these to say what it does. The ad loader becomes a name about requesting an interstitial, and all three call sites change with it. The callback parameters become `requestCode`, `resultCode` and `data`, matching the framework's meaning. The decode helper, the Done listener and the failure runnable each get a descriptive name. The five `indexNNN` fields become names for the tool they belong to, keeping the same numeric values. The lips, blush and foundation screens all still share the 200 code, as the existing comment says. All of these identifiers are private or package-level inner classes of this activity. No other code file needs to change, but I still want a quick search to confirm that nothing outside the file refers to them.

One thing I must keep exactly as it is: the bitmap-replacement branch tests the *result* code, not the request code, against those five values. With the old parameter names this was hard to see. With honest names it becomes obvious. The tool activities probably call `setResult` with those same numbers, so the check is deliberate. I leave the comparisons alone and only rename the operands, and it is worth a look at the tool screens to confirm what they return. The literal `0` in the cancel check becomes `RESULT_CANCELED`, which has the same value, so nothing changes there either.

There are small expression cleanups too. `getAbsolutePath().toString()` and `getPath().toString()` call `toString()` on a String, which does nothing, so I drop it. In the face loop, `(int) ret.getLeft() * 1` casts and then multiplies by one. If `getLeft()` and its siblings already return `int`, assigning them straight into `mFaceRects` gives the same values. I need to check the return type in `VisionDetRet` before removing the casts. If it turns out to be a floating type, the cast has to stay. The local `fileDore` becomes `file`.

I am deliberately not restructuring anything. That means no extracting the result handling, no merging the shared request code, and no changing the recycle-then-decode order or the static fields that `FaceDetectTask` fills. A pure rename is easy to review and carries almost no risk, while a refactor would mix behaviour changes into a readability change. I also update the comment in `onActivityResult` so that it refers to `data` instead of `data1`.

For verification, the project should compile. A manual pass should then confirm three things. First, each tool button still opens its screen and the edited image comes back into `imgEditor`. Second, cancelling a tool keeps the current bitmap. Third, closing an ad triggers a new ad request. A unit-level check could pin down that a result equal to each of the five codes replaces the bitmap, and that `RESULT_CANCELED` only re-sets the existing one.